The shared restart lambdas in the UI layer have names that say nothing about their job. StringLambda, ComposeDelegate, DelegateLambda and LambdaDispatcher are all used as recompose-scope blocks or as small dispatchers, but a reader of ListStatesKt or UpdatesScreenKt can't tell from the name what they do or how many arguments they carry. Give them descriptive names and update every place that uses them, so the composable files read clearly. Behaviour must not change.

In ListStatesKt, each composable ends by asking the composer for its restart scope. When there is one, it stores a Function2 that re-invokes the composable. The composable that shows a message uses StringLambda(message, changed, 0), LoadingGrid uses ComposeDelegate(changed, 0), the list wrapper uses DelegateLambda(reverseLayout, contentPadding, content, changed, defaults), and the spinner uses ComposeDelegate(changed, 1). LoadingGrid also passes a LambdaDispatcher(9) as the card content. The classes are really grouped by what they capture: ComposeDelegate takes only flags and an index, StringLambda carries one string, DelegateLambda carries three call arguments, and LambdaDispatcher is a Function1 that runs one of several small lambdas. The names hide all of that.

I'll rename by shape: NoArgComposableRestart, TextComposableRestart and ThreeArgComposableRestart. The dispatcher becomes OneArgLambdas, because it isn't only a restart; KoinAppDeclaration calls it with kind 4 to declare the Koin module. I'll keep the existing argument order and selector values. ComposeDelegate takes (changedFlags, index) in the reverse of its field order, which is easy to break by accident, so every call site has to pass the same pair as before. This file currently uses fully qualified names, so I'll add imports and use the short names. The same change is needed in UpdatesScreenKt, SettingsContentKt, LoadErrorKt, TextLinesKt, SectionTitleKt and KoinAppDeclaration, and any comments that mention the old names need updating too. I still need to search for remaining references elsewhere.

Since this is a pure rename, compiling is the main check. A test should confirm that each restart block still calls the same composable for the same selector: for example, index 0 leads to LoadingGrid and 1 to the spinner, and kind 9 of the dispatcher still builds the grid cards.